In 3D panorama mode, holding the shutter button does not record the sweep. A long press goes down the ordinary long-click path, which is meant for burst and similar modes. 3D panorama needs press-and-hold: recording starts when the press begins and stops on release, and the result is saved as the panorama file.

Today the long-click handler in ShutterState checks for the side-capture case and then goes straight into the burst decision, using canBurst and the function environment. The mode is never considered, so Panorama3DMode gets burst-style handling and nothing starts its hold-to-record capture. I want an early branch, placed before the burst logic, that matches the mode configuration's name "com.huawei.camera2.mode.panorama3d.Panorama3DMode". It builds a capture parameter with shutter event type "longclick" and asks the mode plugin to capture. If capture returns false it releases focus, and in every case it switches to a new Panorama3dCapturingState.

That state sends the second capture on release, via onInterrupted, which ends the recording, and then returns to ShutterIdleState. I choose a separate state over a flag inside the burst path because the release handling belongs to the state machine.

The test holds the shutter for about a second and a half in 3D panorama from the More menu and checks that a recording is saved. That test also needs the media provider to reject collection URIs in openFile.